The checklist activity and the photo/video screen still pass raw numbers to Android APIs: 17 for gravity, 1 for divider placement, 800 for the recorder's info code. File name prefixes and extensions are also hard-coded strings. Readers have to know or look up what these values mean. Each should be expressed through its platform constant or a shared name, with no change in behaviour.

In the activity, makePhotoVideoSwitch calls setGravity(17). The checklist list view calls setShowDividers(1), and a comment is needed just to explain that 1 means beginning. The neutral button is fetched through checklistDialog.BUTTON_NEUTRAL, which reads a static field through an instance and so reads like an instance field. I'll use Gravity.CENTER (which is 17), LinearLayout.SHOW_DIVIDER_BEGINNING and AlertDialog.BUTTON_NEUTRAL. Because the values stay identical, the switch, the divider and the button behave exactly as before. The explanatory comment then adds nothing, so it goes. A Gravity import is probably needed in the activity.

The same cleanup applies to the recorder's info listener, which compares what against 800. I'll compare against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED instead. The test that fakes the limit should pass that constant too, so both sides agree by name. For photo and video file names, I'll route the "checked" prefix and the ".jpg" and ".mp4" suffixes through constants on CheckityCheck. Those constants need checking so that names on disk stay as they are. The existing tests should keep passing unchanged, and the recorder test should still advance the checklist when it sends the max-duration code.